The manage-data screen's date tabs and custom date picker are written against unclear method and type names. On the tab layout these are G, e, d, TabLayout.f_2 and callbacks a/b/c. On the date helpers they are getTimeRange and toTimeRange. None of these read as the real TabLayout and date-helper API, so the code is hard to follow and may not build against the libraries we use. I want the yesterday, 7-day, 30-day and custom tabs, and the custom-range query, to behave exactly as they do now. The calls should go through the proper, readable API, consistent with the other data screens.

Today the tab setup builds a list of OrderType entries from a Calendar. First it steps c back one day for "yesterday" and takes a one-day range from c to c. It moves c back six more days and takes a range from c to the calendar field for the 7-day tab. Another 23 days back gives the 30-day tab, and an empty-range "custom" entry is appended. It clears the tab layout with G(), creates tabs with newTab(), puts each OrderType on the inflated view's tag, and adds tabs with e(tab). It registers a TabLayout.f_2 listener through d(...), whose a, b and c stand for select, unselect and reselect. The custom date dialog turns the chosen yyyy-MM-dd strings into a pair with DateUtils.toTimeRange and passes that pair to loadWmSummary.

The problem is naming, not logic. G, e, d, f_2, a, b and c are opaque, and it is unclear what they map to. The rest of the file already uses readable calls such as newTab and setCustomView, so the mix is confusing. The same cleanup is under way in related screens, which now use removeAllTabs, newTab, addTab, addOnTabSelectedListener and OnTabSelectedListener. In this file I map the calls directly: G() becomes removeAllTabs(), e(tab) becomes addTab(tab), and d(...) with f_2 becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The three overrides become onTabSelected, onTabUnselected and onTabReselected, keeping their bodies as they are. The callback order matters here. The reselect handler is the one that reopens the picker for the custom tab, so it has to land on onTabReselected and not on onTabSelected.

For the date helpers I switch to DateUtils.getDayRange for the Calendar ranges and DateUtils.formatRange for the string pair from the dialog. I still need to check that DateUtils exposes these names with the same argument order and return shape, meaning a two-element array of start and end. The callers index d[0] and d[1] and date[0] and date[1] directly. I could keep the old names as wrappers, but the other screens are moving to direct calls, and one consistent name per helper reads better. So I won't leave aliases behind.

Things to keep intact: the Calendar c is mutated in place between tabs, so the order of the add calls must not change. The yesterday range deliberately uses c for both ends. The custom tab keeps empty start and end strings. Selection handling stays wrapped in its try block, so failures leave the previous data on screen. Any other callers of getTimeRange or toTimeRange elsewhere in the project need the same update, or the build breaks.

A test should pin down a few behaviours. The tab layout is cleared before tabs are rebuilt, so a repeat call adds no duplicates. Each tab's view tag carries its OrderType. The yesterday, 7-day and 30-day ranges come out with the same start and end strings as before for a fixed "today". Reselecting the custom tab opens the picker, while reselecting a preset does nothing. Confirming a custom range calls loadWmSummary with the formatted start and end and stores them in startDate and endDate.